After a booking is cancelled from the waiting list's Library items tab, the success dialog appears, but the list keeps showing the cancelled booking. The bibliography list should reload so the booking disappears at once, and the user should not have to leave and reopen the screen.

Today CirculationResponseHandler handles a successful circulation response by branching on the rental status. "Booking" shows WaitingListActivity.showCancelSuccessDialog, and anything else shows a toast. Then it branches on activity.listType to remove the affected row locally. The comment there says bibliography removal needs a non-null bookTitle. A cancel from the bib row probably sets no listType, so none of the removal branches fire and the stale row stays. I could patch the row's cancel path to set listType and a title, but a server reload is simpler and reflects the true state. So right after the status branch I call ResultRefreshListener(activity, 1).onRefresh(). The existing listType-based removal stays as it is.

I still need to check that index 1 is the bib tab, and that a refresh after a local removal does not double-remove anything or flicker. The test should follow a verified member through a printed booking under Library items, cancel it, and assert the row is gone and the waiting count drops.